The test helper that lists the screens started since the last call crashes when a started intent has no component, as happens with intents aimed at other apps (for example implicit ones). It should list only the app's own screens and skip those intents, not fail the test.

Today `startedScreens()` drains `getNextStartedActivity` from both the journey's instrumentation and this test's instrumentation. For each intent it reads `it.component!!.className`. An implicit intent, such as one opening a browser or another app, probably has no component set, so the `!!` throws a NullPointerException. The whole helper then fails, even though the test only cares about the app's own screens.

The simplest fix is to use `mapNotNull` with `it.component?.className`, so componentless intents drop out while draining still goes on to the end of each sequence. That keeps the queue fully consumed, so no leftover intent leaks into the next call. I'd rather not filter by package name, because component-less is the real case that breaks. An explicit intent to another app's component would still be listed, and that seems acceptable. I'll update the doc comment to say that other apps' intents are left out. A test should start an implicit intent next to an app screen and check that only the screen's class name comes back, with no exception.